The request-building class used for the ModeDrasaRia path in SingleSharedViewModel has an unclear, numbered name, BuildGenerationRequest2. It does not say what the class does, and a reader cannot tell it apart from the other generation paths. The class should get a descriptive name that says it requests a remix image. Behaviour stays exactly the same.

In SingleSharedViewModel, the ModeDrasaRia branch of the `when (mode)` block builds a BuildGenerationRequest2 from the view model, `append` and `index`, and invokes it as the request lambda passed to `generate`. It pairs that with ProcessBitmap for the result and the same `withAd` flag as the other branch. The "2" suffix tells nothing, and it reads oddly next to ModeFenbeTix, which calls `requestImage` directly. I am renaming the class to RequestRemixImage. I am not folding it into a top-level function like `requestImage`, because that would change its shape and its constructor wiring, and the goal here is naming only.

The class declaration moves to its new name in its own file. Here only the import and the one call site change. The constructor arguments and the ProcessBitmap pairing stay as they are. Any other references to the old name elsewhere still need a search. No behavioural test is needed beyond confirming the project compiles and that the ModeDrasaRia generation still issues its request.